Our view code builds layout params with bare -1 and -2 instead of the platform's match-parent and wrap-content constants, so readers must know what those numbers mean. In the video clip-area scroll view, spell the size out by name, with no change in layout behaviour.

In TPVideoHorizonScrollView.setupClipArea I create contentLayout as a horizontal LinearLayout. I give it FrameLayout.LayoutParams(-1, -1), call removeAllViews, and then probably add it as the scroll view's single child. The -1 values mean match-parent for width and height. Only the number says so, which is the readability problem. The same bare-integer habit turns up in the popup menu, the list-group card, the sidebar placeholder and the time pickers, and those are getting the same cleanup.

I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. FrameLayout.LayoutParams.MATCH_PARENT would also compile through inheritance, but the other files spell it through ViewGroup, and I want one spelling everywhere. The constant's value is -1, so the measured size cannot change. I still need to check that this file imports android.view.ViewGroup and add the import if it doesn't. No new behaviour needs a test. At most, a check that contentLayout's params report MATCH_PARENT for both dimensions after setupClipArea would guard against a mistyped constant.